The local config storage API is being renamed so each method states what it does. Its query and remove methods get config-specific names. The emergency-stop path still calls the old generic names, so it will not compile. It has to use the renamed storage operations and keep its current behaviour.

EmergencyStopHandler talks to HornEntry.storage in two places. When there is no slot with a positive updateTime, it reads the stored config entry to find the current version. Once a stop applies, it deletes the stored config for the topic. That delete is wrapped in a try/catch when a slot exists and is called bare when there is none. Both calls use the generic query and remove names. Other callers are moving to the storage's new names, such as init replacing attachContext on FileLocalStorage, so these calls must switch to loadConfig and removeConfig with the same arguments.

I am changing only the method names and nothing else. The version fallback stays the same: a null source means version 0. The swallowed-throwable handling around the removal when a slot exists also stays, and so does the onEmergencyStop notification. Any other callers of the old names still need a search. A test should check that a stop with no slot reads the version from storage and removes the topic's config. With a slot present, it should check that the slot is marked emergencyStopped even if the removal throws.